When a waypoint is edited and saved, the logged record of what changed is wrong. It compares the saved waypoint against the text fields it was just filled from, so real name or notes edits go unreported. Logging should reflect whether the user actually changed the name or notes.

In the save handler, I build `updatedWaypoint` from `waypointViewModel.buildModifiedWaypoint()`. Then I copy the name field into it when that field isn't empty, and presumably the notes too. After posting `AddedOrEditedMarkupEvent`, `waypointModified` and `notesModified` compare `updatedWaypoint` against those same text fields. By then the values were just assigned from the fields, so a real edit to either one compares equal and shows as unchanged. The name check can only come out true when the name field was left empty, which is the one case where the name was kept as it was.

The fix is to capture `originalName` and `originalNotes` right after building the waypoint, before any field is copied in, and compare against those. Notes can probably be null on the model while the saved text is a string, so I treat a null original as "" to avoid counting an untouched empty note as modified. A test should check that changing only the name flags a name change and not a notes change, and that saving without edits flags neither. It should also confirm that a null original note saved as empty is not flagged.